The stream reader thread runs the incoming stream through a generic decoder, but nothing can be heard. It should play the stream as MP3 audio on that same thread, and keep notifying the hub once playback finishes or fails, so listeners know when the stream has ended.

Right now StreamReader's run method builds a StreamDecoder from the InputStream and calls decode. Any exception is swallowed, and then close() is called. Decoding alone gives us no audio output, which is the real need. JavaZoom's Player takes an InputStream directly and blocks in play() until the stream ends. That makes it a drop-in fit for the existing thread model: the constructor-then-run shape stays the same, and close() still runs after play returns or throws. I keep the field name parser and only change its type, so the rest of the class needs no edits.

The javazoom library must be added to the build, and the old lib.media.decoder dependency probably has to go elsewhere too, which still needs a look. A few things are worth checking. Stopping playback early probably needs Player.close(). Exceptions are still silently ignored, so a bad stream just ends quietly. A test should pin down that the hub is notified after play completes and also after it throws.